When the user leaves a screen or an in-flight request is cancelled, the activity and auth loaders treat the cancellation as an ordinary failure. They then set error messages such as "Não foi possível carregar a actividade." on state nobody is watching. Cancellation should end the work quietly and not be reported as a load or sign-in error.

In ActivityViewModel the page load runs inside a runCatching-style block. Its onFailure handler clears isLoading and sets the failure message for any Throwable. Because viewModelScope cancels its jobs when the ViewModel is cleared, a CancellationException lands in that same handler and is reported as a network failure. Swallowing it also breaks structured concurrency, because the coroutine keeps running as if nothing happened. The same pattern appears in LoadActivityPageJob's onFailure and in the catch (Throwable) or catch (Exception) blocks of the auth jobs.

I'll rethrow CancellationException first in each handler. In the try/catch jobs that means a dedicated catch clause placed before the broader ones, so that HttpException and the generic catches in GoogleSignInJob never see it. I'm rethrowing rather than dropping runCatching because that keeps each function's shape intact. A test should cancel a running load and check that the state's message stays unset and that the job finishes as cancelled. It should also check that a real failure still sets the message.